After a sell order is confirmed in the investment flow, the success screen can be rebuilt from saved state, for example when the device is turned. Nothing currently proves that rebuilding it does not send the same order to the server a second time. A duplicate order moves the user's money or coins twice, so the sell test should also guard against this.

The existing sell test opens the sheet, taps mbSell, takes the activity from rule.nextStarted(), confirms with btConfirm, and waits until the server's exchangeHoldings quantity for the coin drops. It stops there, so the case where the activity is destroyed and rebuilt is not covered. If the order fragment probably places its order when it is created, a rebuilt BuyOrSellInvestmentOrderFragment would repeat the request. I need the activity controller itself, not just the activity, so I keep the result of nextStarted() as a local. That lets me drive pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh InvestmentActivity with Robolectric.buildActivity from the same intent and call setup with the saved bundle.

The test first waits until the success fragment is on screen, so the first order is finished before the order count is read. After the rebuild it waits for the fragment again, then checks that rule.server.state.orders.size never goes above the earlier count. This uses waitFor(2000) with assertFalse, so a delayed duplicate would still be caught. The code needs a new import for Bundle. Whether the fragment code itself needs a fix is something I still need to check.